The setup screen of the company-user app still depends on a setup-choices helper that lives under the driver app's package, norsaria.driver.mobileapp.tsutility. The theme, address, sound and map choices reach the screen from that foreign package. The company-user app should own its setup choices under its own package, and every consumer should use that copy, including the setup activity, its data binding and the company check list. Then the app builds on its own and does not depend on the driver app's namespace.

Today the setup activity, a second screen that shows share companies, and the generated binding class for the setup layout all name SetupUtil by its driver-app package. In the binding class, each rebind block is gated by a dirty-flag mask: 0x62 for the ui mode, 0x64 for the address type, 0x68 for the sound type and 0x70 for the map type. Each block declares a MutableStateFlow local and a value local typed with norsaria.driver.mobileapp.tsutility.SetupUtil.ThemeMode, AddressType, SoundType or MapType. The block then reads vm's matching flow.

I am moving the helper into norsaria.companyuser.mobileapp.tsutility. It keeps the same object name and the same nested Type subclasses. Each has a private constructor, a companion list and a typeOf lookup that falls back to the first choice when a saved key is unknown. Because the nested names stay the same, every consumer only needs its package path changed. The two Kotlin imports switch to the new package. The binding class spells the types out in full, so its four pairs of local declarations must carry the new package too, or the binding would no longer match the view model's flow types. I am changing only those fully qualified type names. The dirty-flag masks and the null-checked reads of vm stay as they are.

I considered keeping the old package and adding a typealias, or re-exporting from the driver path. That would keep the foreign namespace alive and hide the problem, so I am doing the rename outright. The binding is regenerated from the layout and view model on each build. The hand update keeps it consistent now, but what really decides it is the view model's declared flow types. Those probably need the same package change, and I still need to check them, along with any layout variables or imports that name the old package.

The setup work also needs a sound list for companies. The new DlgCheckAdapter shows each share company with a check box and the sound it will get. A checked row shows the chosen sound type, and an unchecked row shows its own companySoundType through SoundType.typeOf. ShareCompanyDao gains a Flow query for all share companies and a bulk update of companySoundType by id. SetupRepository now exposes those, plus the company list and a share-company insert. All of these use the new package, so nothing may still point at the driver path once I am done.

A build is the main check: any leftover reference to the old package fails to compile. A test should pin down that each typeOf falls back to the first choice for an unknown key, for example ThemeMode keys other than 0 and 15. It should also check that updateSoundType changes only the listed ids, and that the adapter's sound label follows the checked state.